The item menu code is cluttered with casts that do nothing, mostly to the window, part and node types, even though the fields already have those types. It also spells the item grid's row width as a bare 10 wherever slots are laid out or the cursor moves. Several imports remain only to support those casts. This makes the menu hard to read and easy to get wrong if the grid width ever changes. The code should be tidied with no visible change: the same grid layout, the same cursor movement, and the same side menu and detail panel.

Right now the item menu casts almost every call through a supertype. The side-menu buttons are created as a TextWindow array, yet each reset, setDepth and onEnter call casts them to SlideWindow first. gridFrame, detailPanel, the items and tooltip are all cast to Part before getX, getY, getHeight, setXY or getCenterX/Y. The items are also cast to ImageNode before onPaint, and the title label's text is cast to ColoredNode before setColor2. The declared types probably already expose these methods through inheritance. The other menus call getText().setColor2 on a ButtonWindow with no cast, so the ColoredNode cast here is almost certainly redundant too. The casts add noise and tie this file to three imports it has no other use for.

The other smell is the grid width. Slot positions use i % 10 * 22 and i / 10 * 22 from the frame's origin plus 8. The right-arrow guard stops at itemCursor % 10 != 9. The row width is a layout fact shared by all three places, so I'll use the ITEM_LINE constant for the modulus and division. The class implements GameData, so the constant probably lives there, and the file can use it without qualification. I'd rather not add a local field, because other screens may lay out the same grid.

I'm not trying to change any behaviour, so a wrapper or helper for "set depth for cursor" isn't worth it here, even though that loop repeats in three places. Collapsing it belongs in another change. The aim is only to make each call read as what it is. Once the casts are gone, the Part, ColoredNode and ImageNode imports have no users, and I'll remove them. SlideWindow stays, because gridFrame and detailPanel are constructed as SlideWindow. TextWindow, TextNode and TypewriterNode stay too.

There is one edge I need to watch. The right-arrow guard still compares the remainder against the literal 9. That matches the old behaviour only while ITEM_LINE is 10. If the width ever changes, that 9 will be out of step with the layout. I'll flag it as something that still needs a look rather than quietly treat it as correct. The other cursor directions in the item grid also need checking for hidden tens that I haven't touched. Dropping a cast only compiles if the field's static type really has the method. If menuButtons, items or titleLabel.getText() turns out to be declared more narrowly than I think, the compiler will say so, and that's the check I'm relying on. A cast that was silently converting to a different overload would be a concern, but none of these calls look overloaded by receiver type.

The same cleanup applies to the NPC menus, which cast their TextWindow option arrays to SlideWindow for setDepth and reset in exactly the same way. They also carry a ButtonWindow field whose name, selectorWindow, doesn't match its role, and local layout variables named as if they described the option windows rather than the dialogue box. Their comments still refer to select() where the code calls advancePage(). Renaming those and dropping their SlideWindow imports keeps the menus consistent, and I'll sweep any remaining menus for the same pattern.

For verification, this should be behaviour-neutral. A test should check that slot i sits at frame x plus 8 plus (i mod row width) times 22, and frame y plus 8 plus (i div row width) times 22. It should check that pressing right at the last column of a row, or at the final item, leaves the cursor where it is. It should also check that the highlighted side-menu button still gets depth 1 and the others depth 0 after up and down.